The key constants in `KeyCode` (back, the D-pad, tab, enter, escape, page up/down and numpad enter) are built through the app's own key helper rather than Compose's own function for turning an Android key code into a key value. The app's key handling compares these constants against keys that arrive through Compose, so both sides should come from the same source. Then a constant such as the enter key always matches what Compose reports when that key is pressed, and the app no longer depends on a helper that copies toolkit behaviour.

Today the static initializer of `KeyCode` calls `KeyFactory.create` with Android KeyEvent codes and keeps only a few results in fields: `KEY_BACK` from 4, the D-pad constants from 19 to 23, `KEY_TAB` from 61, `KEY_ENTER` from 66, `KEY_ESCAPE` from 111, `KEY_PAGE_UP` and `KEY_PAGE_DOWN` from 92 and 93, and `KEY_NUMPAD_ENTER` from 160. Every other `create` call and every `A.b0_2.p` call is made and its result dropped. `KeyCode` itself is a thin wrapper whose equality and hashing use only the `keyCode` long, and its constructor accepts any long.

That makes the encoding of the long the whole contract. Whatever produces these constants has to encode a native key code exactly as Compose does, or a `KeyCode` built from an incoming Compose key event will not equal the constant it is checked against. Routing construction through an app helper leaves that agreement to a second copy of the logic. I want the constants made by Compose's `Key` function from `androidx.compose.ui.input.key.Key_androidKt`, so by construction they are the same values the toolkit puts on key events.

I considered keeping `KeyFactory` and having it delegate to Compose internally. But the helper adds nothing here, and calling the toolkit function directly from `KeyCode` makes the dependency obvious. So I replace the import and every `KeyFactory.create(n)` with `Key_androidKt.Key(n)`, keeping the same arguments in the same order, including the calls whose results are discarded and the 112-before-111 ordering. I also update the two comments that name the helper: the one in the initializer and the constructor's doc, which says which function the constants come from. I leave the `A.b0_2.p` calls alone. Their name is unclear, and this change is not about them.

Before I finish, I need to check that `Key` returns the same primitive long the fields and constructor expect when called from Java, since Compose's key type is an inline value class over a long. If it does, no field type or constructor signature changes. I also need to look for every other use of `KeyFactory` in the project. If nothing else calls it, it can probably go, or its callers should switch to the same function so no code mixes the two encodings. Any place that builds a `KeyCode` by hand from a raw integer instead of a Compose key also needs a look, because that would bypass the shared encoding.

A few edge cases are worth keeping in mind. Enter (66) and numpad enter (160) must stay distinct constants, because code that treats both as "confirm" probably checks each one. Escape (111) and back (4) are separate too. The discarded calls should have no effect on state. If `Key` turns out to have side effects or to throw for some codes, such as the high ones near 288, the initializer would fail at class load, so I want to be sure every argument in the list is accepted.

A test should pin down that each named constant's `keyCode` equals the value Compose gives for that Android code: for example, `KEY_ENTER` against `Key(66)` and `KEY_DPAD_CENTER` against `Key(23)`. It should also check that a `KeyCode` wrapped from a synthetic Compose key event for ENTER, BACK and ESCAPE equals the matching constant and has the same hash. A last check should confirm that enter and numpad enter, and escape and back, are not equal to each other.